The test descriptions in PictureDetailActivityTest start with a "Job 19:" tag. That label is an internal planning reference and means nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so they stay readable and stay accurate.

Two test methods carry javadoc comments that begin with "Job 19:". One is thePictureIsDownloadedAndShown, which opens an ArtDetailActivity for artwork "101" and checks that the texts contain "1/1". The other is withoutPicturesItSaysSo, which starts PictureDetailActivity with an empty "pics" list. The prefix ties each comment to a work-item number instead of the behaviour. Readers can't resolve it, and it goes stale as soon as the tracking scheme changes. The rest of each sentence already says what the test checks, so I only drop the prefix and keep the wording.

This touches comments only. Test names, bodies, assertions and the MuseumFixture usage stay exactly as they are, so behaviour can't change and no new test is needed. The same prefix probably appears in other test files too. I'll search the project for "Job " comment tags and clean them the same way, so the style stays consistent.